Web service request codes are scattered as bare integers such as 110, 108 and 102, and each one has to match in several places: the request call and the success, error and no-connection handlers. They should be shared, named values used the same way everywhere. That makes routing readable and stops a mistyped or drifting number from silently sending replies to the wrong parser.

In ContinuesClearingFlagActivity the flag-clear call is sent through WSClient.request with the literal 110, and successResponse switches on case 110 to reach parseFlagClear. A comment even warns that the two have to match. ClearFlagActivity repeats 110, and also checks it in errorResponse and noInternetConnection. Other screens and WS helpers use their own numbers for the same kind of routing: 102 for device save info, 108, 125, 146, 168 and 183. I'll give each code one named constant in the shared WSUtils class and import it wherever a literal is used now. The values must be compile-time constants (static final ints) so they still work as switch case labels. A local constant per class would not stop two classes from drifting apart, so the shared class is the better home.

The integer values themselves must not change, so routing works exactly as before. Any other file that still uses a raw number probably needs the same treatment. A test should check that a flag-clear reply still reaches parseFlagClear and that the error and no-connection paths still fire for flag-clear only.